On the parent's topic-input statistics page, the week/month/year range choice (周, 月, 年) can be covered by other parts of the page. It should sit on a row of its own, so parents can read and tap the ranges. A test should catch any regression.

The test in ParentTopicInputStatisticsActivityTest opens ParentTopicInputStatisticsActivity and waits until this week's count "3" appears. It then checks the toolbar menu items, but nothing checks where the range radio group, dateRangeRadioGroup, sits. Other views in the same parent can be drawn on top of it, and the test would still pass. The review statistics test has the same gap, so I'll add the same check there too.

Once the count shows, I'll take the parent of dateRangeRadioGroup and go through all its children. Each child other than the group itself must either not be shown or not overlap the group, using Host.overlap. Hidden siblings are skipped, because a gone or invisible view sharing the same bounds does no harm. Checking every sibling, rather than naming likely ones, also catches views added later. The failure message names the view that overlaps. The layout fix itself probably lies in the activity's XML, which I still need to look at.